The account login tests still carry job numbers like J16 to J19 in the class Javadoc and in the section divider comments. Those numbers point at an outside list that a reader of the tests does not have, so they add noise and will go stale. Each comment should describe its job in plain words only ("login by mobile", "register", and so on). Nothing about how the tests behave should change.

In AccountLoginTest the class Javadoc ends with "(J16-J19)". Each divider comment before a group of tests starts with a job code. Those are J16 for login by mobile, J17 for QQ and Sina Weibo, J18 for register and J19 for find password. The plain-words part of each comment already says what the group covers. The code adds nothing a reader can follow from inside the project. I'll drop the codes and keep the words and the dashed divider style as they are. I won't rewrite the comments in some other form, so the sections still line up with their neighbours. I'm not adding a key that maps codes to names either, because that would only carry the outside numbering forward.

The same labels appear in the other test classes, and they need the same clean-up so the suite stays consistent. AccountSettingsTest carries J20–J23, J37 and J38, MyDiscountTest J34 and J35, AppStartActivityTest J1, J2, J5, J36, J39 and J40, and CouponPurchaseTest J36. Other test files probably carry codes too, so a search for the J-number pattern across the tests is worth doing. This touches comments only. The test names, the @Before setup and the assertions stay the same, so there is nothing new for a test to pin down. The suite should compile and pass exactly as before.